The resource validators pass a bare 47 as the constraint-type argument to setConstraintMaxStrLen and setConstraintMinStrLen. Readers can't tell what that number means, and it is copied across many files. Each call should state its constraint kind by name, with the length limits and validation behaviour left unchanged.

In perf_wsdevice_connected_plugins_report.validate, the id field gets an MPSString validator with setConstraintMaxStrLen(47, 256) before validation. The 256 cap is explained by the comment. The 47 is not explained anywhere, and the same literal appears in many other resources, such as the perf reports, ns_version, sdwanvw and ssl_failure_backend, for both max and min length. I want a named constant in the datatypes package, MPSConstants.GENERIC_CONSTRAINT, to replace every one of these literals. That gives the value one definition and one meaning.

I'm not adding per-resource constants, because this is the same constraint kind everywhere. I'm also not changing the setter signatures, because callers across the codebase rely on them. Behaviour has to stay identical, so I still need to check that GENERIC_CONSTRAINT evaluates to 47. Each file needs the import. A test should confirm that an id longer than 256 characters is still rejected and that one at 256 is still accepted.